Several screens, including the lottery coupon dialog, play SVGA animations through helper types (`SvgaLoader`, `SvgaDrawable`, `SvgaVideoItem` from the `unnamed` package). They also call single-letter methods such as `a(true)`, `b()` and `d()` on `SVGAImageView`. These names say nothing about what they do, so nobody can tell which call starts, pauses or stops an animation without digging in. The views are already the svgaplayer library's `SVGAImageView`. The animation code should use that library's own loading, drawable and playback API, with readable names, and behave the same as it does now.

In `showOpenAnimation`, the dialog hides `lotteryOwnerContainer`, then builds an `SvgaLoader` and loads "video_lottery_coupon_dialog_open.svga". In `onLoaded` it wraps the item in an `SvgaDrawable` and sets loops to 1 and clears-after-stop to false on `openSvgaView`. It calls `b()` on that view, hides `lotteryImageView`, calls `d()` on `waveSvgaView` and hides it. `onFailed` is empty. `onDismissed` calls `waveSvgaView.a(true)` behind a null check. The single-letter names are unclear, and the loader layer adds nothing the library's `SVGAParser` does not already offer. Since the view type already comes from `com.opensource.svgaplayer`, I want the loader, drawable and entity types to come from there as well. That gives one vocabulary. I could keep the wrappers and only rename their methods, but that keeps an extra layer every caller has to learn.

The mapping I'm using: `SvgaLoader.load` becomes `SVGAParser.parse` with a `ParseCompletion` callback. `onLoaded` becomes `onComplete(SVGAVideoEntity)` and `onFailed` becomes `onError`. `b()` becomes `startAnimation()`, `a(true)` becomes `stopAnimation(true)`, and `d()` on the wave view becomes a no-arg `stopAnimation()`. That last one needs a check that it matches what `d()` did. In the voice row, `c()` maps to `pauseAnimation()`, so `d()` being a plain stop is probably right. The empty error path stays empty, and the null guard in `onDismissed` stays. Other call sites move together: `GroupBuyHelper.playSvga`, `LockableStepViewHolder`, `VoiceItemViewHolder` and `ArticleListAdapter`. The voice row's `instanceof` check also has to test against `SVGADrawable`, or it would always reload the file.

A test should confirm the following. After a successful parse, `openSvgaView` holds the new drawable, loops once and keeps its last frame. `lotteryImageView` and `waveSvgaView` end up gone, with the wave stopped. A parse error leaves every view unchanged. Dismissing the dialog stops the wave view with clearing.